The task detail screen for trial apps crashes when the server returns an empty recommendation list, since the code takes the first element without checking. When the request fails, the user sees nothing at all. Also, after leaving the screen and coming back, the periodic refresh does not resume. The screen should tell the user when loading fails and should keep refreshing after it returns to the foreground.

In the success callback, the code calls JsonUtil.parseJsonToTuiJian(results).get(0) directly, so an empty list throws. The failure callback is empty, so network errors go unnoticed. I'll parse into a local list, show a "链接服务器失败" toast through ServiceGiftBagModule.getToast and return early when it is empty, and show the failure message the same way. The refresh thread is a local in success and is controlled by the plain boolean bj. onResume sets bj back to true, but a thread that has already stopped never restarts. A field written on the UI thread and read by a worker also needs to be volatile to be seen reliably.

I'll make bj volatile and keep the thread in a field, mThread. In onResume I only start a new MyThread when mThread is non-null and not alive. That avoids starting a thread before the data has loaded, and it avoids running two at once. I probably need to confirm that List and AppBean are imported. A test should cover an empty response (a toast and no crash), a failed request (a toast), and a pause and resume cycle that restarts exactly one thread.